The price set entity's "PriceSetList" relationship returns the wrong rows. Today, asking a price set for its price set list queries the price set table itself, keyed on its own PRICE_SET_KEY, so the caller gets back price sets (probably just the row itself) rather than the price program definitions that reference it. That relationship should yield the price program definition rows whose PRICE_SET_KEY matches this price set, each aware of its parent price set. The XML output for that list should contain those definitions. Subclasses should also be able to customise how the price set's own columns are written to XML.

Right now getPriceSetList lazily calls loadPriceSetList. That method asks YFS_Price_SetDBHome for entities with the where clause " WHERE YFS_PRICE_SET.PRICE_SET_KEY=  ? ", bound to this row's Price_Set_Key. So the relationship is self-referential: it reads the price set table back and, since the key is the price set's own key, it probably returns only this same row. The list is typed as List<YFS_Price_Set>, and getXML casts each element to YFS_Price_Set when it writes the child list. The relationship was meant to hold the child price program definitions, so the target entity, home, where clause and element type all point at the wrong table.

The fix is to point the relationship at YFS_Price_Program_Defn. I change the field and getter types to List<YFS_Price_Program_Defn> and load through YFS_Price_Program_DefnDBHome. The where clause becomes " WHERE YFS_PRICE_PROGRAM_DEFN.PRICE_SET_KEY=  ? ". The bind parameter, named "PriceSetKey" with this row's key, stays the same. After loading, I walk the list and call setPriceSet on each definition with this object cast to YFS_Price_Set. Then a child that later asks for its price set gets the in-memory parent and does not query again. The carrier service base gets the same kind of fix, with its schedule list pointed at YFS_Carrier_Service_Dow, so I follow that pattern instead of inventing a different one. That cast assumes the concrete runtime class is YFS_Price_Set, and the generated layout probably guarantees that. I import YFS_Price_Program_Defn, and the cast inside getXML changes to match.

Some edge cases need care. For a new record, load skips the query. The existing null check then still replaces a null list with an empty ArrayList, so the back-reference loop only runs when a query actually happened. I should confirm that listEntitiesWithWhereClausePS_NODSG returns an empty list rather than null. Otherwise calling iterator() before the null check would throw. If it can return null, the loop needs a guard. setPriceSetList still stores whatever list it is given without linking the parent, which matches the existing setter behaviour.

Separately, getXML calls writeXML directly, and writeXML is private. I route that call through a new protected getMyXML that just delegates to writeXML. Subclasses can then change how the row's own columns are written without copying all of getXML. The other base classes get the same hook, so I keep the name and signature identical. I also need to check that nothing else depends on the list being typed as YFS_Price_Set, for example callers of getPriceSetList or a subclass overriding getPriceSetListWhereClause. Those would now fail to compile or query the wrong table.

A test should create a price set with several price program definitions and a separate, unrelated price set. It should then assert that getPriceSetList returns exactly the matching definitions and that each one's price set is the same instance. It should also cover a new, unsaved price set returning an empty list. Finally, getXML with a PriceSetList template should emit the definitions' elements under the list tag.